StartupTask's default branch loads emoji data inside a tracing section, so any mode other than 0 pulls in emoji and tracing work at startup. That work should no longer happen from this task. Mode 0 should keep running the update check exactly as it does now.

Right now StartupTask.run switches on mode. Case 0 calls AppUpdateChecker.checkForUpdate(true). Every other value falls into a default branch. That branch reads BuildInfo.sdkInt into a local it never uses and begins a TraceSection named "EmojiCompat.EmojiCompatInitializer.run". If EmojiManager.instance is non-null it calls EmojiManager.get().load(), then ends the section in a finally block. The finally block declares a second sdkInt in its own block, separate from the try block's, which is odd but still compiles. The neatest fix is to drop the whole default branch along with the emoji and tracing imports, rather than trim the unused locals and keep the load. With no default case, non-zero modes simply do nothing.

Other parts of the project probably still create StartupTask with a non-zero mode to trigger emoji loading. Those callers need a look so they can be removed, or so the loading happens elsewhere if it is still wanted. A test should check two things: mode 0 still triggers the update check, and any other mode runs without touching EmojiManager or TraceSection.